Grade cards lose correct state when the list reuses them. On the grades tab, a subject card that last showed a subject with no average can come back for a subject with a formative average and show no average at all. In the subject details header, a card that last showed formative marks keeps the right mark and its title hidden. The left mark keeps an old trend or lock icon. The chart's week axis stays stretched from an earlier, longer series. Each card should show exactly the data it is bound to, whatever it showed before.

The adapters reuse their view holders, so every applyData path has to set each piece of view state it depends on. Right now some paths only set state in one direction. In SubjectMarksHolder, the formative branch turns on the average container, turns off the final-mark container, and sets the text of averageMarkTextView. It never makes that text view visible. The regular branch probably hides it when a subject has no average yet, so a card reused from such a subject keeps an invisible "B". The fix is to set the view visible in the formative branch, next to the other visibility calls.

SubjectDetailsAverageMarkHolder has the same problem in two places. The formative bind hides the right mark and its title, but the regular bind never shows them again. So the regular path needs to set rightMarkTitle and rightMark visible again. The formative bind also sets leftMark's text but leaves in place any compound drawables, such as a trend arrow or lock, from an earlier regular bind. Clearing them with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) handles that.

The chart is the subtler part. The x-axis maximum is only ever raised, and it comes from values.size + 1, the number of points, not from where they sit. Points are placed at week number plus one, so weeks 0, 2 and 4 land at x = 1, 3 and 5. The count rule gives a maximum of 4 and cuts off the last point. Because the maximum never comes down, a later bind with one week stays stretched to the old width. I will compute the maximum as the largest plotted x plus one. The first series of a bind sets it outright, and later series can only raise it. I will tell the first series apart by lineData.dataSetCount == 0. That assumes lineData is rebuilt on each bind, which I still need to check. The other choice, resetting the axis before every bind, would work too. I prefer the data-set check because it stays inside the function that already owns the rule.

The single-point highlight in addChartWithOnePoint picks the last week whose value is non-null. That includes zero values, which the line skips, so the circle could land on a week the line never reaches and possibly past the axis maximum. It should pick the last week with a positive value, matching what the line plots. The call to last still cannot throw, because this function is only reached after addChart has found such a week. With that change, the highlight's x is always one the line already plotted, so raising the maximum for that second series changes nothing.

The tests should use the real holders from the rendered screens and bind them twice, which is what reuse does. On the grades tab, I take the first card's SubjectMarksHolder. I bind it first to a SubjectMarks whose AverageMark has no metadata, then to one with a formative average of "B". I assert that averageMarkTextView is visible and shows "B".

In the details test, after the existing chart-button check, I take the header SubjectDetailsAverageMarkHolder. I bind it first to formative marks, then to a current reporting period with averages on weeks 0, 2 and 4. I assert that rightMark is visible and that the LineChart in chartArea has an axis maximum of 6. Then I bind a period with week 0 alone and assert the maximum drops to 2, which shows it can now go down.